The exposure-tracking entry point in FollowWatchListFragment, CinemaHistoryFragment and LongTagActivity carries the unclear name onPrepared2. Other screens already call theirs initExposure. Callers cannot tell what the method does, so it should share that name everywhere and read consistently.

In FollowWatchListFragment, onPrepared2 creates the exposureHelper once and reuses it. Each call re-attaches it and restarts exposure tracking. The data-loaded path calls it only for a non-empty list. The name says nothing about this. CinemaHistoryFragment and LongTagActivity have their own onPrepared2 with the same purpose. DivideContainerActivity already calls initExposure on AssetManageFragment, but it reaches CinemaHistoryFragment through onPrepared2. Naming them all initExposure makes the intent plain and matches the existing convention.

This is a rename only, so the method bodies stay the same. In this file the declaration and the call in the load-success path both change. The same rename applies to CinemaHistoryFragment, to LongTagActivity's declaration and call, and to DivideContainerActivity's call site. I still need to search the project for any other caller of onPrepared2, such as a parent activity reaching FollowWatchListFragment, because the method is public. Any I miss would break compilation. No behaviour changes, so existing exposure tests should still pass. A build confirms no stale references remain.